In the friend list adapter, the comment above the title line says that a friend without a nick is titled by the uid alone. The code actually puts the link_number label in front of the uid. The comment should describe the real title so readers are not misled.

The title is built from an optional name, which comes from the nick when one is set. Four tab characters follow, then the string from R.string.link_number, then item.uid. With no nick, the name falls back to an empty string, so the title starts with the tabs and then shows the label and the uid. The comment skips the label, and someone reading it could think the bare uid is shown and "fix" the code to match. I am correcting the comment rather than the code, because the label is deliberately concatenated and the output is not in question here.

The tabs stay out of the comment, since they are only spacing. The sentence just needs to name the label alongside the uid. Behaviour does not change, so no test has to pin anything new. The subtitle and highlight logic stay as they are.